When a reminder notification fires and the user taps it, the app should land on the editor for that particular task, showing its title, rather than on a generic screen. Right now nothing confirms that tapping the reminder opens the task it refers to.

The reminder tests already check that a notification fires for a task and that the task's doneAt stays unset until the user acts. Nothing checks where the notification's contentIntent leads. That is the behaviour users care about: a tap should open the editor for the task the reminder names. I want a test that follows that path, so a later change to the intent extras or to MainActivity's launch handling cannot quietly send users to the wrong place.

I'll take the saved intent from the fired notification's PendingIntent through shadowOf, which is better than building an intent by hand because it exercises the real one. Robolectric.buildActivity will start MainActivity with it, and StartApp.settle will let the compose tree finish. The assertion is that the node tagged "task-title" reads "交报告", the title of the fixture task. If MainActivity doesn't yet route on this intent, that still needs checking.